The settings screen is full of raw numbers where Android framework constants belong. The about-row layout params use -2 and rule 15, the logout path looks up the notification service by a literal string and adds flag 67108864 to the dashboard intent, and the store link builds its intent from a hard-coded action string. Comments have to explain what each number means. Replace these with the named framework constants so the code reads on its own. Behaviour must stay exactly the same. Other launcher screens are getting the same cleanup for drawer gravity and colours.

Right now SettingsScreen gives the title text in each about row a RelativeLayout.LayoutParams built with -2, -2 and calls addRule(15). The comment above it explains that -2 is WRAP_CONTENT and 15 is CENTER_VERTICAL. On logout it casts getSystemService("notification") to NotificationManager and cancels everything. It then builds an intent to MyDashboardScreen with addFlags(67108864), and a comment says that value is FLAG_ACTIVITY_CLEAR_TOP. In the handler branch for case 82 it starts an activity with new Intent("android.intent.action.VIEW", market_url). All of this works, but a reader has to trust the comments, and a typo in a literal would compile without complaint.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW. These are compile-time constants with exactly those values, so the bytecode effect is identical. I could keep the literals and just tidy the comments, but that still leaves the comments to carry the meaning. Once the names are in place, the comments shrink to what still adds something: that the title is centred vertically, and that CLEAR_TOP finishes every activity above an existing dashboard, this screen included. Context and Intent are presumably already imported here, since the file uses Intent and calls getSystemService. I still want to confirm that Context is imported before relying on it.

The same sweep covers the other launcher screens. isDrawerOpen(3) and closeDrawer(3) become Gravity.LEFT, setBackgroundColor(0) becomes Color.TRANSPARENT, and TableLayout params use MATCH_PARENT and WRAP_CONTENT. Those screens need the new Gravity and Color imports. There is no behaviour to test beyond a regression check. Logout should still clear notifications and return to the dashboard with the stack cleared. About rows should still centre their text. The rate link should still open the market URL.